The income-from-property screen can crash when Android destroys and recreates it, for example after process death. It reads the financial year only from the launching intent's extras, and those may not be available then. The screen should restore the financial year it was showing and keep working without crashing.

Right now onCreate takes its bundle from getIntent().getExtras() and immediately calls getString("FINANCIAL_YEAR") on it. The comment there already warns that a null bundle makes that line throw. When the system recreates the activity, the framework hands back savedInstanceState. Since financialYear is never written into it, the value can't be recovered from saved state. The fix is to persist financialYear in onSaveInstanceState under the same "FINANCIAL_YEAR" key. Then onCreate prefers savedInstanceState when it isn't null and falls back to the intent extras otherwise.

Reusing the same key lets one getString call serve both sources, so I don't need a separate restore path. A fresh launch still reads the intent as before. A launch without the extra still fails, and that stays out of scope. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert that financialYear still matches the original extra.